ShopPanel's `width` and `height` fields are swapped. The constructor stores the horizontal size in `height`, so code that centres things horizontally reads `ShopPanel.getInstance().height / 2`. That makes every layout and hit-test that uses the panel misleading to read and easy to break, including the gender-selection frame in the farm scene. I want `width` to mean the horizontal extent and `height` the vertical one everywhere the panel is used. What is drawn and where touches land must stay exactly as they are, so nothing visible or interactive changes.

In the farm scene, `renderFrame` lays out the gender picker against `ShopPanel.getInstance().height`. It fills a strip `height - 16` wide starting at x 8. It places the two gender frames and their labels at `height / 2` ± 41 and ± 42, and the arrow icons at ± 90. It centres `paintExtra` at `height / 2 + 1`. The matching touch handler builds its hit boxes from `posX + height / 2`. There are 80×60 boxes around ± 41, and 80×80 boxes whose left edges sit at −130 and +50. These are all horizontal positions, yet they read `height`. The layout works only because the panel's constructor assigns `this.height = w` and `this.width = h`.

The root cause is that assignment, not this scene. I want to fix the meaning at the source by storing `w` in `width` and `h` in `height`. Then I swap every reader so it keeps getting the same number it got before. I could instead leave the fields alone and add comments, or wrap them in accessors with honest names. That leaves the wrong names sitting on public fields that many classes touch directly, and the confusion would stay. A straight rename keeps the change mechanical and behaviour-neutral.

Inside ShopPanel, `spacing` and `maxScroll` are currently computed from `height`, which is really the horizontal size. `layout()` centres `posX` on `height` and `posY` on `width`, and the top-right button's hit test offsets `posX` by `height`. All of these flip to the other field. While I'm at it, the worked example in the `maxScroll` comment should say width rather than height. `paint` passes `this.width, this.height` to `renderBatch`. I'll pass `this.height, this.width` so the values in each argument position are unchanged. Whether `renderBatch`'s own parameter names also need correcting still needs a look.

Outside the panel, the same flip has to happen in every class that reads these fields. FarmMenu's `renderFrame` is one, and FriendListScreen's subtitle scroll `limit` is another; both move from `height` to `width`. ItemGridScreen's popup and button layout and CraftCostPanel's ingredient `baseY` go the other way, from `width` to `height`. FarmScene is the file I'm working in now.

The main risk is a missed reference. Both fields are `int`, so a stale `.height` or `.width` still compiles and silently swaps an axis. I need to search the whole project for every access to these fields, not just the files I already know about. Square panels would hide a mistake entirely, so any check has to use a panel whose two dimensions differ.

A test should construct a ShopPanel with distinct `w` and `h` and assert that `width` equals `w` and `height` equals `h`. It should also pin that `posX`, `posY`, `spacing` and `maxScroll` come out the same as before the rename. For this scene, it should check that the gender and arrow hit boxes in the touch handler still line up with the positions drawn in `renderFrame`. Concretely, a touch at `posX + width / 2 - 41` selects mode 1, a touch at `+ 41` selects mode 2, and touches in the −130 and +50 boxes call `moveSelection(-1)` and `moveSelection(1)`.